The action-icon lambdas in this player UI are typed against the project's own function, composer, modifier, unit and vector-icon types rather than the Compose runtime and Kotlin ones. They cannot be handed to real Compose APIs or called by them, and they do not fit the other content lambdas, which need to use the same types. Every kind (the string join, the skippable icon and panel bodies, and the cached QueueMusic, SkipPrevious, SkipNext and Search icons) should work against the standard Compose and Kotlin types. Skip behaviour and the icons' path geometry must stay exactly as they are.

ActionIconLambda is one two-argument function object whose body is picked by `kind`. Kind 0 is a plain string join. Kinds 1 to 9 are composable bodies. Each casts its receiver to `UiComposer` and skips when `(argument & 3) == 2` and `canSkip()` holds, calling `skipRemaining()`; otherwise it draws. Several kinds build a vector icon once and keep it in a static `cached` field typed `VectorIcon`. Kinds 2 and 9 also push `CurveNode` objects directly onto the builder's `nodes` list, between the builder's own calls. The class implements `TwoArgFunction`, and it uses `EmptyModifier.INSTANCE` and `UnitValue.INSTANCE` as its modifier and return value.

The problem is that none of these types is the one Compose works with. A lambda passed into the composition has to be a Kotlin `Function2`. It gets a `Composer` whose skip API is `getSkipping()` and `skipToGroupEnd()`. It returns `Unit.INSTANCE`, the modifier root is `Modifier.Companion`, and icons are `ImageVector` built from `PathNode` entries. ContentLambda and the other content lambdas need the same types, so this class has to match them.

I'll keep the structure and change only the types and the calls. `implements Function2` replaces `TwoArgFunction`. The composer casts become `Composer`, with `getSkipping()` and `skipToGroupEnd()` in the same condition. The cached icons become `ImageVector`, the hand-added curves become `PathNode.CurveTo` with identical coordinates, and the `fillMod` and `unit` locals become `Modifier.Companion` and `Unit.INSTANCE`. Kind 1 calls the screen helper on `UiHelpers` under its composable name, `PlayerViewModelScreen`, instead of `render`, with the same null, composer and 0 arguments. One alternative the code suggests is to replace the direct node-list writes with builder calls now. I won't: the comments say those curves must sit at exact positions between the builder's calls, and moving them would risk changing the QueueMusic and Search paths. A plain type swap keeps the node order unchanged.

The skip rule stays as it is: mask 3, expected value 2, and the composer must report it can skip. Otherwise the body runs, even on a recomposition that could not be skipped. Kind 0 does not touch the composer and keeps its join ("" then A gives "A", "A" then B gives "A, B"). The cache-on-first-use logic is unchanged, but the `cached` fields on QueueMusicIcon, SkipPreviousIcon, SkipNextIcon and SearchIcon now have to be `ImageVector`-typed. Kinds 5 to 9 still call project helpers: `IconView.drawIcon`, `Panel.draw`, `StateView.draw`, `VectorIconBuilder`, `PathDefaults`, `ColorValues` and `SegmentFinder`. Each one needs a look to confirm it accepts a `Composer` and `ImageVector`.

Other code has to move with this. The builder's `nodes` list must hold `PathNode` values, since raw `ArrayList` adds would otherwise fail only at read time. The helper on `UiHelpers` must exist under its new name. ContentLambda gets the same treatment, with `ColumnScope` and `Composer` in place of its old scope and composer types. The new icon lambda and the section lambda's two-argument body use the same skip pattern, so they stay consistent with this one.

Tests should pin down the skip contract for each composable kind. With changed = 2 and skipping true, `skipToGroupEnd` is called and nothing is drawn. With other bit patterns, or when skipping is false, the icon or panel is emitted. For kinds 2 and 9, the built `ImageVector` should have the same node sequence as before, including each `CurveTo` at its exact position and with its exact coordinates. A second invocation should return the same cached instance. Kind 0's join output and the unit return value should also be checked.